When a user enters a DMR reward, nothing is sent to analytics, so we can't tell how often these rewards are entered or which ones they are. We want every successful DMR reward entry recorded as an analytics event tied to that reward's id. The other reward types need the same kind of tracking.

Today `enterDmrRewardResult` calls `rewardRepository.enterDmrReward` with the reward, the source (a null source is sent as OTHER), `dmrTimeValues` and `isNotificationEnabled`. On `Status.Success` it sends `ShowDmrRewardEntered` to `rewardActionChannel` and reloads rewards. Nothing goes to analytics. The extension function can't reach the logger because `analyticsManager` is private in `RewardViewModel`. I'll make it internal, the same way `rewardRepository` and the other dependencies are exposed to these extension files. Then I'll log an id-based event for DMR on success, before the UI action goes out.

I'm logging only in the success branch, so failed entries don't inflate the counts. I'm using a DMR-specific event rather than the generic reward-entered event so analytics can tell the flows apart. This matches the per-type events I'm adding to `enterRewardResult` in the other file. The new `IdEvent` constant has to exist in the manager package. A test should check that a successful DMR entry logs `REWARD_ENTERED_DMR` exactly once with `reward.id`, and that an error result logs nothing.